Several helpers in ObjectBridge are wrong. The float-banner callback setter calls a method that does not match the dialog's API. rightMargin always returns null. getAdInfo returns a plain Object. Callers get nothing useful back and have to cast. These bridge helpers need to return real, correctly typed values.

Right now setCallback casts the dialog to FloatBannerDialog and calls setDismissCallback with the DismissCallback. That name probably does not match the dialog's method, which is setCallback, so I am switching to that. I keep the InterstitialUiBridge.check() >= 0 guard as it is. rightMargin(View) is a stub that returns null as an Object, so any layout code asking for the margin gets nothing. I am making it return an int read from the view's MarginLayoutParams.rightMargin. getAdInfo already returns a0.adInfo, but it is typed as Object. I am narrowing the return type to AdInfo so callers don't have to cast. Helper classes touched at the same time get the same kind of fix, such as StaticCallHelper.wrap now returning AdInfo.

One edge case is that rightMargin assumes the layout params are MarginLayoutParams. A view with plain LayoutParams will throw ClassCastException, and a view with no params will throw a null-pointer exception. I should check that the callers only pass views that are already attached inside margin-aware parents. Changing the return types from Object to int and AdInfo means call sites that stored the result as Object or compared it to null need another look. A test should check that rightMargin returns the value that was set, that getAdInfo returns the same adInfo instance, and that setCallback registers the callback on the dialog.